Building a DialogMaterial through the Builder without ever giving it a y position crashes in create(): the dialog cannot be shown at all. When no position is supplied, the dialog should simply appear at its default window position instead of throwing.

In Builder.create(), the window offset is computed as lp.y = y - outSize.y / 2 - 100. Here y is a boxed Integer, and the Builder(Context) constructor leaves it null. Its own doc comment admits that create() throws when it unboxes y. So any caller who uses that constructor and never sets y gets a NullPointerException before setAttributes and before the dialog is returned. The offset arithmetic itself is fine: it converts a screen y into an offset from the centred position and raises the dialog by 100.

I'll guard only that one assignment with a null check on y. When y is absent, lp keeps whatever value it already has, which is probably the window's default. setAttributes still runs, and the dialog is returned as before. I don't want to default y to some number, because any number would move the dialog rather than leave it in place. I also update the constructor's comment to match. A test should cover two cases: create() with no y succeeds and leaves lp.y unchanged, and with y 1500 on a 1920-high display the offset is still 440.